The date difference and age summaries sometimes come out one day short. When the range crosses a daylight-saving change in the device's time zone, the spring-forward day makes the span an hour shorter than a whole number of days. The day count and the year figure derived from it then drop a day. For example, a January-to-March range in New York should still report 65 whole days. The count should be whole calendar days no matter what the local clock does in between.

Today FormatHelper builds the start and end dates as Joda DateTime values at local midnight. In three places it turns the gap into days by taking Duration(startDate, endDate).getMillis() and dividing by 86400000. These are the age summary, the forward-measured span that swaps the dates when isDateValid() is false, and the later block that measures from the end date to diffYear. Because both midnights sit in the default zone, a range that includes a spring clock change is an hour short of whole days. Integer division then truncates the result down by one. The existing comment in the third block even points out that the remainder is dropped.

The fix is to count calendar days rather than elapsed milliseconds. I'll use Days.daysBetween(startDate, endDate).days, converted to Long so the surrounding arithmetic and the years/months approximation keep their types. For the reversed branch I keep the same swap, just with daysBetween on each side. I could shift both dates to UTC or round the milliseconds instead, but that patches the symptom. daysBetween expresses the intent directly and handles fall-back days too. The Duration import may still be used elsewhere, so I'll add the Days import and leave Duration alone until I check.

Tests should pin a zone with a clock change. In the date calculator test I'll set both java.util.TimeZone and Joda's DateTimeZone default to America/New_York, pick a range across the March change, and expect 65 days. Both defaults must be restored in an @After so other tests aren't affected. The time calculator test puts times on today's date, so its result could shift with the season. I'll pin it to UTC there, where there is no clock change, and restore the zone afterwards.